MultiHolder's coroutine collect paths compare the result against a suspension marker taken from CoroutineIntrinsics, and other holders use their own differently named helper. This should use the standard Kotlin suspension marker consistently. Then suspension detection stays correct and uniform across the holder classes.

Right now MultiHolder's two collect branches call into a flow, then check the returned object against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). If the result is not the marker, they replace it with Unit.INSTANCE. A suspended result goes back unchanged. DispatchHolder does the same thing through SuspendIntrinsics. So there are two local accessors that should both mean the Kotlin runtime's COROUTINE_SUSPENDED singleton. If either ever handed back a different object, suspensions would be reported as completion with Unit. I'd rather point both at kotlin.coroutines.intrinsics.IntrinsicsKt and not keep a per-file wrapper alive. The comparison is by identity, so only the real runtime object is reliable.

The logic stays exactly as it is: return the marker unchanged, otherwise return Unit. I only change which accessor supplies the marker and add the import. The other holders probably need the same swap. After that, someone still needs to check whether CoroutineIntrinsics and SuspendIntrinsics have any remaining callers before removing them. A test should drive collect with a flow that suspends and check that the marker comes back. It should also check that a flow that completes synchronously yields Unit.INSTANCE.